The EditorOptions interface describes HTML clean-up but uses spell-check and translation names such as isEnabled, getMode, getLanguage, getDictionary, translate, suggest, correct and expand. Callers cannot tell what they do. The methods should be renamed to say what they actually do, with behaviour unchanged.

Today CleanUpService implements EditorOptions, and the names point the wrong way. isEnabled reports whether clean-up runs locally rather than through a service path. getMode returns servicePath. getLanguage and getDictionary return the load and save clean-up modes. isSuggesting and isAutoCorrecting return the drop-illegal-attributes and drop-illegal-tags flags. getUserDictionary returns the settings' last path. translate, suggest, correct and expand run clean-up on load, on the clipboard, on the clipboard with filtering, and on save. I want to rename these purely, to isLocalCleanUp, getServicePath, getLoadCleanUpMode, getSaveCleanUpMode and so on, and change no logic. In CleanUpService the loadMode and saveMode fields look swapped relative to the new names. Each renamed setter and getter still touches the same field it did before, so the current pairing stays as it is, and I won't fix the field names here.

Every caller has to move to the new names. That includes the internal calls in cleanUpWithMode and getCleanupMode, the "always" check in UIProxy, and ClipboardManager's calls through getFontSettings(). Other users of these names probably exist and still need a search. The parameter names and the "spell-check mode" javadoc on the interface stay as they are for now. A test should pin down that each renamed method returns the same value as before. It should also check that cleanUpWithMode still throws when both modes are "off".